PeerComparisonFragment reaches its hosting activity through a call named E(), whose meaning is unclear to anyone reading the code. Sharing the comparison and deciding whether the share row appears should use the standard way of getting the fragment's activity, so the code reads plainly and is consistent with other fragments.

Right now shareComparison passes this.E() as the context to shareHelper.shareView and to GoogleAnalyticsHelper.getTracker. The view-creation code uses this.E() to read AppConfig.isSharingEnabled, and that decides whether share_layout is VISIBLE or GONE. The name E says nothing about what comes back. From how it is used, it is probably the fragment's host activity, so getActivity() is the clear choice. Other fragments, such as BaseEulaFragment and LoginTask2's use of its fragment, are being moved to the same call, and this one should match them.

Behaviour should not change. The activity-or-null result simply gets a readable name. The null check around share_layout stays, because some layouts have no share row. If getActivity() can be null at share time, that risk existed before too. I will not add handling for it here, though it may need a look later. A test should confirm that the share row's visibility still follows isSharingEnabled, and that sharing still sends the "PeerComparison"/"sharing" analytics event.